The login dialog decides which login page to load by checking the device name against a hard-coded "DHPLAYER-ES" string. That identifier should come from the emulator SDK's shared definition so the check stays consistent with the rest of the SDK and cannot drift.

In LoginDialog, after initAuth(), the code calls NetworkUtil.getDeviceName() and tests whether it contains the literal "DHPLAYER-ES". If it does, webDialog loads LOGIN_PAGE_URL; otherwise it loads the external sdk2 index page. The emulator identifier is embedded right in the branch, so if the SDK's notion of the emulator name changes, this spot would silently keep the old value and send emulator users to the wrong page.

The SDK already has a Constants class in com.dh.emulatorsdk.common, next to EmulatorConfig. I'll reference Constants.EMULATOR_IDENTIFY there and add the import. I'm not moving the check into EmulatorConfig, because only the string is duplicated and the decision logic can stay as it is. The constant probably holds "DHPLAYER-ES", but I still need to confirm that, since a different value would change which URL loads. The contains() semantics and both branches stay unchanged. A test should fake a device name containing the identifier and check that LOGIN_PAGE_URL loads, and fake one without it and check that the fallback page loads.